The statistics mappers in app.mapping4 no longer compile against the current statistics model and config code. The statistics model no longer provides SummaryDTO; its connection statistics type is now ConnectionStatisticsDTO. parseZonedDateTimeOrNull also now sits on RelativeTimes in app.config instead of at the top level. SummaryMapper should turn the current DTO into ConnectionStatistics with the same mapping and failure behaviour as before, so the insights screens keep getting their connection statistics.

SummaryMapper implements Mapper2 over SummaryDTO and ConnectionStatistics. Its map override forwards to mapSummary. mapSummary maps item.data through ItemDataMapper.mapList and uses getOrNull, which drops that mapper's own failure, and it parses dates with the top-level app.config.parseZonedDateTimeOrNull. Two things break it. The statistics model type is now ConnectionStatisticsDTO, in the same way PostsOfStatisticsDto became PostsOfStatisticsDTO for PeriodItemMapper. And the date parser is now reached as RelativeTimes.parseZonedDateTimeOrNull. Neither is a behaviour change, so I keep the work to retargeting: the Mapper2 type arguments, the map and mapSummary signatures, the KDoc that names the DTO, and the import of the parser.

Other mappers moving to the new DTOs also had fields renamed, such as cityId becoming id and image becoming profileImage. So I still need to check that every field mapSummary reads, starting with data, keeps the same name and type on ConnectionStatisticsDTO. PeriodItemMapper already has the same two import updates, and any other callers or wiring that name SummaryDTO probably need a look too. A test should feed a valid ConnectionStatisticsDTO and get the expected ConnectionStatistics. It should also check that a bad data list or an unparseable date still gives a MappingFailure naming the right ConnectionStatistics property.